The shop UI tests tap buttons by calling performClick on whatever view they find. That fires the listener even when a real user could not tap the button: it may be hidden, disabled, scrolled off screen, or a list row that was never on screen. So a test can pass while the button is unreachable in the app. Taps on the pay, add-to-cart, favourite, coupon, delete and dialog buttons should act like a real user's press, and a test should fail when the control cannot really be pressed.

In this file, buyNow and the address, Alipay and WeChat scenarios press the pay buttons (payBtn on the detail screen, btnPay on the order screen) with a bare performClick. That skips every check a real touch goes through, and so do the same pay, add-to-cart, delete and dialog buttons in the other shop tests. Some rows also come from adapter.getChildView with a null convertView. That builds a fresh view that is not attached to the list, so a click on it proves nothing about what the list actually shows.

I want one shared helper on the ShopTest base class, probably called press, that every subclass uses in place of performClick for the key buttons. It should check that the view is attached, shown, enabled and inside the visible area before it clicks. Next to it, a shownRow helper should return the row as the ExpandableListView lays it out, not one built on the side. Looper and Duration come into the imports, so press probably also runs the main looper for a short time so that the click's effects settle. I need to check that against the helper itself.

The stricter checks will expose scenarios that only passed because the old call ignored visibility. The coupon button on the detail screen, for example, sits below the fold, so that test first has to scroll mScrollView to couponLayout. In MyOrdersTest, lastRow should go through shownRow. The expected behaviour stays the same: the refused payment without an address, the 6001 pay result and the WeChat order record. What changes is that each press now also shows the button is reachable.